Analytics calls are going through the old `AnalyticsTracker` entry point. The app has settled on `AnalyticsHelper` as the single analytics entry point. The long-press tracking in `ChatMessageViewHolder` needs to move to it, like its sibling screens, so every event is reported through the same path and the old name can go away.

Today `ChatMessageViewHolder` imports `analytics.AnalyticsTracker` and calls `trackEvent` on long-press. It passes the view's context, the event name "event_live_message_longPress", and a Gson-serialized map. That map holds type "1" and the local user's uid from `GeneralPreference.getFunIdString()`. Other holders and activities are being moved to `AnalyticsHelper` at the same time, so this class would be left on the old entry point if I skipped it. I keep the change to the import and the receiver of the call. The event name, the payload contents and the surrounding logic stay exactly as they are. I am not redesigning anything, just renaming.

I'm assuming `AnalyticsHelper` exposes `trackEvent` with the same (Context, String, String) shape, since the Java `ChatMessageHolder` and the Kotlin `BadgeActivity` call it that way. I still need to confirm this compiles. Some files import `app.analytics.AnalyticsHelper` and others import `analytics.AnalyticsHelper`. This file uses the `analytics` package, so I keep that and should check the class exists there. A test should confirm the long-press still emits "event_live_message_longPress" with type "1" and the local uid.